The language setting screen shows a bare single-choice ListView of language names. It does not match the app's other language picker, which uses the shared language list adapter with its own row layout and checkmark. The screen should offer the same list so that picking a language still stores and applies it. The settings test should keep proving that.

Today LanguageSettingActivity inflates the generic settings-list layout. It fills `lv_setting_options` with an ArrayAdapter of single-choice rows and marks the current locale checked. On item click it calls LocaleHelper.setLocale, saves the code and recreates. I am moving it onto LanguageListAdapter inside a RecyclerView (`rv_language`). The activity implements the adapter's click callback and does the same store, apply and recreate there. The adapter's view holder has to look up the ids the row layout really uses (`language_layout`, `tvLanguage`, `ivCheck_2`). Otherwise the rows would bind to missing views.

The test in SettingsJobsTest still opens the screen from `bt_language` and picks index 5, which is "ms". shadowOf(...).performItemClick only works on an AdapterView such as a ListView, not on a RecyclerView. So the test has to scroll the RecyclerView to position 5 and let the UI settle, because the row may not be bound yet. Then it taps the row's `tvLanguage`, which means that view has to forward the click. It should still check both the stored preference and the applied locale.